ReviewView declares showFragment3 and getFragment with an unclear type, d_2, imported from androidx.fragment.a. Its implementers and presenters need the standard androidx.fragment.app.Fragment, so the review screen contract matches the fragment library and the other screen views in the app.

ReviewView imports d_2 from androidx.fragment.a. It uses that type both as the parameter of showFragment3 and as the return type of getFragment. The name is unclear and does not describe what it holds. Presenters probably pass ordinary androidx Fragment instances. DetailView, FragmentView, SelectionView and the navigation views are all moving to androidx.fragment.app.Fragment in the same pass. If ReviewView keeps d_2, its signatures no longer line up with theirs, and activities that implement several of these views probably hit conflicting overloads.

I replace the import and both signatures with Fragment and keep everything else the same. That includes the parameter names, the boolean isNavigateNext and the other methods such as getModel2 and getFormattedString. A type alias or adapter would only keep the unclear name around. Every class implementing ReviewView, and every caller of getFragment, still needs checking so its overrides use Fragment. A compile of those implementers is the real test that overrides resolve.